In EmailSettingsMetadata, the constructor's null check on booleanMetadataStorer goes through an unclear helper, fv.k_2.f. It should instead use the standard Kotlin runtime parameter check, the same one other classes are moving to, so the code reads clearly and matches the rest of the project.

Right now the EmailSettingsMetadata constructor calls fv.k_2.f(booleanMetadataStorer, "booleanMetadataStorer") before it assigns metadataStorer. The name says nothing about what the call does. From its use it is probably a non-null parameter assertion, and sibling classes like MetadataSyncDependencies and OrdersEnabledSourceImpl call the same helper in the same place. The Kotlin runtime already has Intrinsics.checkNotNullParameter for exactly this. I will import kotlin.jvm.internal.Intrinsics and call it with the same argument name, so the failure message still names the parameter. The FragmentInjector argument gets no check today, and I leave it that way.

I could keep the helper and just rename it. But moving to the real runtime class fits the other files changing alongside this one, and it removes a dependency on an unclear helper. A test should build the class with a null storer and expect an exception naming "booleanMetadataStorer". It should also check that a non-null storer ends up in metadataStorer.